The scroll-delta, grid-scroll and grid-state-construction branches of the single-argument dispatch function (kinds 5, 26 and 27) are written against classes like scrolling.ScrollState, grid.GridScrollState, uinode.Remeasurement and checks.Preconditions. The objects actually handed to these branches are probably Compose foundation lazy list and lazy grid states and a grid prefetch strategy, so the branches cannot work as written. They should drive the real LazyListState and LazyGridState with the same drag semantics: sign handling, the half-pixel threshold, the shift-or-remeasure choice, prefetch notification and leftover handling. Lazy lists and grids depend on this to scroll.

Today, kind 5 casts its target to scrolling.ScrollState. It negates the incoming float and refuses to consume it if the list cannot move that way. It throws if more than half a pixel is already pending, marks the state as scrolled, and adds the delta to pendingDelta. Past the 0.5 threshold it rounds and tries shiftedBy on the current layout and on any approach layout. If that works it applies the shifted layout, otherwise it forces a remeasure. Either way it reports the consumed amount, and any leftover over half a pixel is subtracted from delta and cleared. Kind 26 does the same on grid.GridScrollState, except that the consumed amount goes to a prefetch strategy, and only when prefetching is enabled. Kind 27 builds a GridScrollState from a target and the first two numbers of a list.

The trouble is that these branches name types and members that do not match what the callers pass in. Everywhere else in this effort the code is being moved onto the real Compose and Kotlin types, such as SnapshotIdSet, SequenceScope and kotlin.Result.Failure, and these branches need the same. I'll cast to LazyListState and LazyGridState, and use LazyListMeasureResult, LazyGridMeasureResult, LazyGridPrefetchScope, LazyGridPrefetchStrategy, MutableState and Remeasurement from the library.

Wherever the library exposes a member I'll call it directly. That covers getCanScrollBackward and getCanScrollForward, the module-mangled accessors such as getScrollToBeConsumed$foundation, getHasLookaheadOccurred$foundation, getApproachLayoutInfo$foundation, getRemeasurement$foundation and applyMeasureResult$foundation, and copyWithScrollDeltaWithoutRemeasure in place of shiftedBy. Some state has no accessor: the scrollToBeConsumed and approachLayoutInfo setters, the layoutInfoState and placementScopeInvalidator holders, the list's executeRequestsInHighPriorityMode flag (probably what the old scrolled flag set), the grid's prefetchScope, and the list's notifyPrefetchOnScroll. For those I'll go through app.reflect.Internals get, set and call by name. I'd rather use public API throughout, but these pieces of state are what the drag protocol needs. Adding to the getter and setting the sum keeps the old compound += behaviour. The precondition failure goes through InlineClassHelperKt.throwIllegalStateException with the same message, and the invalidator is set to kotlin.Unit.INSTANCE.

Kind 27 changes shape. Its target becomes a LazyGridPrefetchStrategy, and the LazyGridState constructor takes the first index, then the scroll offset, then the strategy, so the argument order moves. The list still needs at least two numbers. In kind 26's remeasure path, the value handed to onScroll is now getLayoutInfo(), typed as LazyGridLayoutInfo rather than a measure result. Rounding in kind 26 uses Math.round, matching kind 5.

The edge cases are the ones the old code already handled. A zero delta passes the direction check. A delta that keeps the pending total within 0.5 only accumulates. If the approach layout cannot shift, layoutResult stays null and a full remeasure runs. A residue over half a pixel is given back. The reflective names are the new risk: if a field name is wrong, it fails only at runtime, on the first drag. Callers of kinds 5, 26 and 27 probably need a look to confirm they pass these library types. The reflection helper also has to handle a primitive float and boolean for set, and find notifyPrefetchOnScroll with a float and a measure result as arguments.

A test should drag a LazyListState and a LazyGridState by deltas below and above half a pixel in both directions, including at the list edges. It should check that the returned amount keeps the caller's sign, and that scrollToBeConsumed is back within 0.5 afterwards. It should confirm the prefetch strategy sees the consumed amount only when prefetching is enabled, and that kind 27 yields a grid state at the requested index and offset with the given strategy.